Across the app's activities and adapters, view lookups are wrapped in explicit casts like (TextView) findViewById(...). These casts are redundant now, they clutter the code and raise lint warnings. The wanted outcome is lookups without those casts and with behaviour unchanged.

In FavPrayerTitleActivity.initView, every lookup is cast explicitly: tvNext and tvPrevious to TextView, ivFav to ImageView, and tvBody and tvHeader to TextView. Since findViewById became generic, the compiler infers the target type from the field it is assigned to. That makes each cast redundant noise. I will drop the casts and assign the result straight to the field. The calls that follow stay as they are: setOnClickListener, the ivFav.setBackgroundResource(R.drawable.favorite) call, and the tvHeader text taken from data.getPrayerTitle().

The same pattern shows up in TitleActivity, SectionTitleActivity and the RecyclerView adapters' ViewHolder constructors. So I'll sweep them together and keep the codebase consistent, rather than fixing one file. One edge case needs checking. Inference only works when the target type is known, as with assignment to a typed field. A lookup used inline in an expression, where the type isn't pinned, would need the type given explicitly, so each site needs a quick check. The compile SDK also has to be new enough to have the generic signature, which is probably already the case. Runtime behaviour stays the same: a wrong layout type still fails at runtime when the inferred type is cast. A build plus the existing screen tests should cover it.